The splash screen asks the repository for the current user after a short delay, but that delayed request still fires after the screen has stopped. Leaving the app, or rotating during the wait, can then trigger user lookup and permission handling in the background, or more than once. Also, the fall-through path of the contacts permission check runs the wrong handler.

In onStart I post an anonymous lambda to a fresh Handler with a delay of delayeTime, and it calls mRepo.getCurrentUser(this). Because neither the Handler nor the lambda is kept, nothing can cancel it. Since onStart runs on every start, a quick stop and start queues a second request. After a stop, the old request still reaches onReceiveUser and checkContactsPermission on a screen that is no longer visible. I will keep one Handler and one Runnable as fields so onStart posts that runnable and a new onStop removes it before calling super. This seems simpler than adding a flag that onReceiveUser would check. Activity recreation gets a fresh handler, and removeCallbacks is harmless if the runnable already ran. A test should stop the activity before the delay runs out and check that getCurrentUser is never called, then check it is called once after a normal start.

In the permission listener, the code after the early return logs "have permissions" and calls doIfHavePermission. As I read the branch, the granted case probably returns earlier, so reaching this point most likely means permissions are missing, and it should call doIfNotHavePermission. I still need to confirm that against the condition just above. The log text then looks misleading. A test should cover both the granted and the denied report.